DefaultTransport no longer lines up with the Logger interface that TianShuAPI takes from its host. Its logging, fastest-server choice, connection opening and token query use method names the interface does not declare, so it cannot act as a Logger. It needs to match the interface again.

DefaultTransport declares itself a Logger and marks four methods @Override: logError, selectServer, openConnection2 and requestToken. The Logger interface now declares log, selectFastest, openConnection and queryOauthToken. None of the current names overrides anything, so the @Override annotations probably fail to compile and the class does not implement the interface. TianShuAdapter is being brought in line the same way. I only rename the four methods. Bodies, parameter lists and behaviour stay as they are: printing to standard output, always returning index 0, wrapping HttpUrlConnection, and returning a null token.

I leave parameter names alone even where they differ from the interface (tag, connectReadTimeout, logintype). Java matches overrides by signature, and the types already agree: int, String, Throwable; Vector, int; String, int, int; three Strings. A compile check settles it. I still need to look for other callers of the old names. A useful test calls each method through a Logger reference and checks that selectFastest returns 0 and queryOauthToken returns null.